The recharge, payment, trading, refund, balance and charging screens all take the user id they send to the backend from the application object through a generic accessor. Every one of these requests should carry the logged-in user's id, taken from one consistent source, so that payments and charge records are tied to the right account.

In RechargeActivity the pay button path calls mPresenter.showNavigation with either cashAmount or amount, depending on isCash, and passes TTApplication.getInstance().getUserId() as the user. The same accessor feeds payment requests, pay-status queries, charge-record submission, charging start/stop/error calls, the websocket WSForm, the refund list and the balance load on other screens. I want all of them to use the logged-in user's id through getLoginUserId(). Both isCash branches need the switch, because a missed branch would send a different id for cash than for the other path.

I am swapping only the argument at each call site and leaving the presenter signatures and surrounding logic alone. The change is broad, so I still need to search the project for any leftover getUserId() callers and check what each accessor returns when nobody is logged in. A test should check that showNavigation receives the login user id in both the cash and non-cash branches.